In the facilities list, once the car tab reaches an empty or missing page, the next load-more starts again from the first page, so cars already shown appear a second time. Paging should stay at the end. An empty first page should show an empty list, not old results.

Right now onCarChanged increments pageIndex after a non-empty car page and sets it back to 0 when the page is empty or null. That reset is the bug: the list is still on screen, so the next load-more request asks for page 0 again and appends cars the user has already seen. The field's doc comment describes this reset as intended, so it needs rewording too.

I'll leave pageIndex alone on an empty or null page, so later requests keep asking for the same next page rather than going back to the start. The reset to 0 on a fuel, location or tab switch stays, because those start a fresh query. That leaves one case: a fresh query whose first page comes back empty. In that case, when pageIndex is still 0, I'll call carAdapter.setItems(null) so the previous query's cars don't linger. A test should pin three things down. An empty page after non-empty ones leaves both pageIndex and the items unchanged. An empty first page clears the adapter. A null list behaves the same as an empty one.